The model classes for the citizen complaints summary, attendance records, vehicle bin data, form definitions and option entries mark their fields with two different key annotations: `JsonKey` from a `json` package in some files, and one with the unclear name `b_2` from a `p8` package in others. Responses are parsed with Gson, and Gson probably does not read either annotation. Fields whose names differ from the server keys, such as `issue_no`, `compalint_image` or `long`, may then never be filled.

Every model should declare its wire keys with Gson's own field-naming annotation. Each field must keep exactly the key the server sends.

Right now `CitizenComplaintsSummaryModel` imports `json.JsonKey`. It uses that annotation on the `citizen_complaints_summary` list, on the `success` flag, and on every field of the inner `CitizenComplaintsSummary` class. Sibling models like `Data` do the same. `VehicleTypeBinData`, `OptionValuesInfo` and `TODOFormData` use `p8.b_2` instead. Both annotations take the JSON key as their only argument. If the parser is Gson, which I expect, neither is something it recognises. Gson would then fall back to the Java field names. `createdAt`, `issueNo`, `compalintImage` and `eWasteType` would not match the snake_case keys and would stay null. Only fields whose names happen to equal their keys, like `city`, `status` or `success`, would still fill.

The fix is to replace each of these annotations with `com.google.gson.annotations.SerializedName` and keep the string argument exactly as it is. I could leave the custom annotations in place and register a `FieldNamingStrategy` that reads them. That keeps two naming mechanisms alive, and it depends on every `Gson` instance in the app being built with that strategy. Using the annotation Gson already honours works with a plain `new Gson()` or a Retrofit converter, whichever one is actually in use. It also puts all the models on one convention instead of two.

The key strings need care, because several look like typos but are what the server sends:
- `compalint_image` and `lattitude` must keep their spelling. The getters and setters that share the `compalint` spelling stay as they are.
- `pickupVehicleType` and `resolvedByName` are camelCase, unlike their neighbours, and must stay that way.
- In `Data` and in `BinDatum` inside `VehicleTypeBinData`, the field is `_long` because `long` is a Java keyword, while the key stays `long`. Without a working annotation, this field in particular could never bind.

I am changing annotations only. Field types and defaults stay the same, so a few behaviours carry through:
- `sms_sent` and `valid_location` stay strings.
- `success` stays a primitive boolean that reads false when the key is missing.
- `incomplete` in `TODOFormData` stays an int that reads 0 when unset.
- The lists (`citizenComplaintsSummary`, `historyData`, `optionValues`, `optionValuesInfo`) still start as null rather than empty.

`CitizenComplaintsSummary` and `BinDatum` are non-static inner classes. Whether Gson builds them without an outer instance is separate from this change and still needs a look.

Several things need checking around the swap:
- Every other model still importing `json.JsonKey` or `p8.b_2` has to be found and converted too.
- I need to confirm Gson is a declared dependency so the import resolves.
- Any code that reads `JsonKey` or `b_2` reflectively should be searched for before those annotations become unused.
- If the build shrinks or renames code, the keep rules should preserve fields that carry `SerializedName`. Otherwise serialization could break in release builds.

A test should feed a sample complaints response through Gson and check three things:
- `issue_no`, `compalint_image`, `lattitude`, `pickupVehicleType` and `e_waste_weight` land in the matching getters.
- The `success` flag is read.
- A payload without `citizen_complaints_summary` leaves the list null.

A similar case for `Data` or `BinDatum` should pin down that the `long` key fills `_long`. A serialization round trip should confirm that output uses the server keys rather than the Java field names.